The edit-profile screen is only partly dependable, and its test checks just a few rows. Picking an avatar or a new photo from the album does not reliably reach the crop screen and the upload. Gender is chosen from a bare list instead of the wheel dialog the rest of the app uses. Cached profile objects may not read back after a save. Every row should save and show again, both on the profile page and when the editor is reopened: birthday, measurements, interest tags, avatar, photos and gender. The test should cover each row so none of them breaks again unnoticed.

Today `EditInformationActivity.pickImage` builds a fresh `ImagePicker` on every tap and sets its callback there. The picker works through a fragment, and a fragment made at tap time is probably not attached yet when it is asked for pictures. The album result then has nowhere to land, so `uploadFiles` never runs and `userInfo.avatar` never changes. I want the picker built once in setup, next to the other listeners, with one callback that launches `uploadFiles` in `lifecycleScope`. `pickImage` then only records `photoPosition` and asks that picker. I prefer this over deferring the request until the fragment attaches, because one long-lived picker is simpler and also fits the avatar and the photo tiles, which share the same path.

The gender row shows an `AlertDialog` list of boy and girl and maps `which + 1` to the sex. The other rows use the commonview dialogs, such as `SelectHeightDialog` and `SelectSanweiDialog`, so gender should use `SelectEightSexDialog`. I will pass the current `userInfo.sex` in its arguments so the wheel opens on the present value. Its listener hands the sex on to the same `userUpdate` call with `SexUpdateCallback`. That keeps the server call unchanged and removes the list's index-to-sex mapping.

`CacheManager` writes any non-primitive value with `value.toString()`. For a string that is fine, but for an object it gives text that `getObject` probably cannot parse. A cached profile would then not come back after a save. I will store strings as they are and serialize any other object with `JSON.toJSONString`, so the read side gets JSON it understands. Longs, floats and the other primitive branches stay as they are.

The test is the larger part. Reopening the editor must show every row again, so it has to drive each row the way a finger does. For the birthday I update the `DatePickerDialog` and press its positive button. Its month is zero-based, so `updateDate(1996, 4, 20)` must read back as "1996-05-20". The measurements and gender are `NumberPicker` wheels inside the latest dialog. Robolectric does not fire the change listener when `setValue` is called, so my helper calls the listener from the shadow with the old and new values. For tags I first check that saving with none chosen shows `home_choose_tag_toast`. Then I tap "Music" by its text, since the tags have no stable ids. A small recursive search over the view tree does that and also confirms the tag appears in `flowLayoutInterestList`.

For pictures I reuse the album setup from `ApplyAnchorJobTest`, so `albumWithOnePicture` has to become public. A helper taps the tile, selects the first picture, confirms, and backs out through the crop screen to the editor. I then await an avatar path containing "/oss/files/101/" and expect two items in `rvImages` after adding a photo.

On the profile page the age should be computed from 1996-05-20 against today, using `Period`, so the test does not go stale. I also check the measurements text and the Music tag there. In the reopened editor the test should pin down every row value, the same avatar string, and the tag, which it awaits because the tags load asynchronously. Finally it turns gender from Female to Male on the wheel, saves, and reopens a third time to see Male persist.